The add/edit custom field bottom sheet binding exposes its active switch, document-type chips and header only as `active`, `documentTypesChips` and `headerLayout`. The document's custom-header sheet refers to these views by other names. Code written against that sheet can't reuse this binding unless those names work here too.

Today AddEditCustomFieldBsLayoutBinding holds its views in public final fields set from the constructor: `active`, `documentTypesChips` and `headerLayout`, plus the label, default value, delete and submit views. Code shared with the document's custom-header sheet probably looks up `activeSwitch`, `documentTypesChipGroup` and `headerBinding`, and this binding has none of those. I'd rather not rename the existing fields, because the layout's generated accessors and current callers depend on them. So I'm adding three extra public final fields and assigning them in the same constructor from the same arguments. Each alias then points at exactly the same view object as the original field and can never drift from it.

I don't add @NonNull to the aliases. The constructor doesn't check nulls, so an alias is null exactly when its source is. Callers that expect the header-sheet names still need a look to confirm they now compile against this class. A test should inflate the binding and assert that each alias is the same instance as its original field.